The K11C1 window-and-curtain device screen has its click handlers wired to the wrong listener classes. Its import of listeners.PickerConfirmListener likely no longer resolves, so the screen probably does not build. The picker dialog's OK button and the settings dialog's device-info button need the handlers their argument lists actually fit, so that confirming a value and opening device info work again.

Today the picker dialog's OK button builds a PickerConfirmListener from listeners with (this, dialog, binding, fieldName, 3). The device-info button in the other dialog builds a DialogClickListener with (this, dialog, 12). Other screens now import PickerConfirmListener from app.device.ui2, so the listeners import here is probably stale. Pointing the import at app.device.ui2 would be the quick fix, but that does not solve the wider problem. In this file, DialogClickListener is the handler that matches the picker's arguments (binding, field name, action 3). The plain three-argument popup case with code 12 belongs to PopupClickListener from app.account. So I swap both calls and replace the import. I still need to check that DialogClickListener resolves here and has the five-argument constructor I expect.

The cancel buttons keep DismissClickListener and DialogDismissListener unchanged. A test should check two things. First, confirming the picker sends the selected value under fieldName, starting from lastStatus or from 0 when the field is missing. Second, tapping device info opens the popup for code 12 and does not dismiss the dialog.